The track-info callbacks in Audio602024$17 call the activity through opaque numbered accessors such as access$4500, access$4300 and access$4700. They also set a flag named isPlayingCurrentPlaylist when what it means is that track info is being shown. The code is hard to follow and easy to get wrong. I want these calls to use readable, intention-revealing names, with no change in behaviour.

Today Audio602024$17 removes dialog 3 and resets the activity's track-info state through access$4500. It sets the title, fills or clears the artist/year fields depending on whether trackInfo is null, always clears shoutcast, and sets the description. Then it applies the fields via access$4300, sets isPlayingCurrentPlaylist to true, loads the view via access$4700 and shows dialog 2. The numbered accessors hide intent, and the flag name says something unrelated to what is being tracked. I am renaming the flag to showingTrackInfo and calling resetTrackInfo, applyTrackInfo and loadTrackInfoView directly on the activity.

Those methods have to be reachable from this class, probably as non-private members of Audio602024. I keep the call order exactly as it is: reset before the fields, apply, flag, load, then showDialog(2). Audio602024$18 and $16 get the same treatment so every caller agrees. $18 loads the view before setting the fields, and I leave that as it is. Any remaining readers of the old flag name need a look. A test should check that after this callback dialog 2 is shown, showingTrackInfo is true, and a null trackInfo leaves no values from the previous track.